The deep-link test for the launcher builds its link as a `url=` query parameter. The app's real links probably carry the encoded target address as the entire query. The test should use the real form, so it checks that the menu URL and action reach MainActivity.

deepLinkOpensMainWithItsMenuUrlAndAction builds a webappalba://url link whose query is `url=` followed by the encoded job-detail address. That address carries adid, menunm and action=NEW_WINDOW. The launcher probably reads the whole query as the encoded target rather than a named parameter. If so, the current link makes the test exercise a shape the app never receives, or pass for the wrong reason. I'll still confirm the exact parsing in AppLauncher. I'm changing the link to put the encoded address straight after the `?`, and I'm leaving the launcher alone rather than bending it to accept the test's form.

The test then follows to MainActivity and reads extras from the last recorded start of MainActivity in `run.started`. StartSupport needs to record a copy of each started Intent. Otherwise the launched activity could change the same object before the extras are checked. Copying keeps the recorded extras as they were when the activity started.

The assertions should pin the forwarded menu URL, including the Korean menunm value after encoding, and the NEW_WINDOW action.